Tapping the swap sheet's action button does not lead to a real review. Nothing fetches the providers' offers for the typed amount, nothing shows the coins, amounts, rate and wallet for the user to check, and confirming carries nothing out. The action should fetch a quote and open a review of the best offer. The review's continue should execute the swap and close the review afterwards, so users can actually swap from the sheet.

Today the shared sheet view model, SyviNixViewModel, exposes currency settings, pairing, an onActionClick callback and open hooks such as refreshPreview and resetSelection. It has no way for a screen's view model to hand a review to the sheet, and none to say the confirmed action is done. SwapViewModel's onActionClicked only posts openReviewLiveData. DefiReviewFragment is an empty fragment with a no-op refreshReview. The missing piece is a channel between the view model and the sheet fragment. I add two pieces of observable state to the base class: reviewModel, a MutableLiveData of DefiReviewModel, and finished, a MutableLiveData of Unit. I also add an open onReviewConfirmed hook, which the swap overrides to run its confirm.

I put these on the base class rather than on SwapViewModel so that SyviNixFragment can observe them generically. That fragment shows a new DefiReviewFragment only when none is already a child, and probably leaves refreshing an open one to refreshReviewFragment. It dismisses the review on finished. The default no-op keeps the other sheet view models compiling. One edge case is a double tap on continue, which the review fragment guards by disabling its button. A test should check that posting reviewModel twice shows a single review, that continue calls onReviewConfirmed, and that posting finished dismisses the review.